The run method of ShowUsageTask builds the usage report through a tangle of StringBuilder objects. It wraps the half-built reportText again and again and keeps a builder alive across unrelated date setup. The code is hard to read and hard to change safely. I want the report assembly rewritten as plain, readable text building. The report must stay exactly the same: the today section, the month section, the blank lines and the app name.

Right now run() creates todayDataBuilder seeded with "Today:\n" and appends the result of queryUsage for the day range. It stores that in activity.reportText, then copies reportText into reportBuilder, which sits unused while monthStart and monthEnd are computed. After that it appends "\n\n" + "This month" + ":\n" plus the monthly query. Two more throwaway StringBuilders wrapped in String.valueOf then add "\n\n\n" and the app_name string from resources. The final text comes out right, but the builder passed across the month setup makes it look as if the builder state matters. It does not. reportText is the only value that carries forward.

I plan to assign "Today:\n" concatenated with the day query directly, then extend reportText with += for the month section, the three newlines and the app name. The compiler handles the joining, so explicit builders gain nothing here. The seconds conversion (toMillis(false) / 1000L) and the comment stay as they are. One edge case: the old code called toString() on each queryUsage result, so a null would have thrown. String concatenation would print "null" instead. I should check what queryUsage can return. A test should pin the full report string for known day and month results, including the exact "\n\n" and "\n\n\n" separators and the trailing app name.